Robolectric tests leak state into one another. blankj's Utils keeps the first test's Application, with its activity stack and toasts, and SPUtils keeps preferences across tests. Suites patch this piecemeal in their own setup. Every test should begin as a fresh install, so results don't depend on order.

HomeTest currently has a @Before that removes just two SPUtils keys, "app_ignore_notice_ids" and "app_color". MineTest has its own @Before that calls UserUtils.logout() because settings outlive a test. Each suite clears only the leftovers it has tripped over. Any other saved preference still carries over, and blankj's Utils keeps pointing at the Application from the first test, so its activity stack and toasts are stale too. New suites such as a player test would have to repeat this patching.

The right place to fix this is the shared AppTest base. I'll add one @Before there that re-inits Utils with RuntimeEnvironment.getApplication() and clears SPUtils completely and synchronously with clear(true). Once that exists, the per-suite hooks in HomeTest and MineTest are redundant, and they go along with their Before imports. I'm assuming the logged-in state lives in SPUtils, so a full clear covers logout; that still needs a check. A HomeTest that runs after a suite which dismissed the notice or set a colour should still see the defaults.